The ServiceFactory and its sibling provider factories in app.injection refer to the DI runtime and the clock through opaque types such as e_2, h_2 and a_2. That makes them hard to read and check. They should use the real Dagger Factory and Preconditions types and kotlin.time.Clock, with behaviour unchanged.

ServiceFactory implements e_2<SessionRepository>. Its static create takes a b_2 client, an a_2 clock and an AppLogger, and passes the result of ServiceModule.INSTANCE.provideDeviceControlService through h_2.d. Judging by usage, e_2 is probably Dagger's Factory and h_2.d its null check on provided values, while a_2 is probably the Clock. The opaque names hide what the code really depends on.

I plan to swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.time.Clock. The parameter order and the provider call stay the same, so behaviour should not change. b_2 stays as it is, because these sibling factories leave it alone too. This is not local to one file. PlatformFactory also takes the clock, and every factory in this package needs the same import swap. Other callers of create that still pass a_2 need a look. The provideDeviceControlService signature must accept kotlin.time.Clock, or compilation fails. A test should check that create returns the provided repository and throws when the provider yields null.